We have no test for a face found in a video. The face's image should be cut from the video frame at the time where the face was found, and the cover picker should be able to load that image. To write that test, the shared space-starting test helper has to accept device media other than the photos-only Media provider.

Today FolderPageTest.startMySpace(int photos) always registers the fixed FolderPageTest.Media provider under MediaStore.AUTHORITY before it signs in and starts the space. So every test built on it sees only the photos that provider returns. A test that needs a video entry can't reuse the sign-in and space setup without copying it. I'll add an overload that takes a Class<? extends Media> and builds that provider instead. The old signature delegates to it with Media.class, so existing callers behave as before.

A subclass of Media fits better than a flag on Media. It can override query for the video content URI and defer to super for everything else, so the photo rows stay the same. The new test, in StoredPeopleTest, uses this to supply one 3 s video. It checks that the entry is a video, stores a face at 1500 ms, and opens the face's image through the face file provider. That should pin down that the frame is taken at 1.5 s and that a descriptor comes back.